The info list adapter stores the screen module tag as a public field and requires it in its constructor, yet the tag only matters for the "rows do not match" error logged while the adapter is being built. The adapter should carry only the row data it displays.

Right now InfoListAdapter keeps a public final moduleTag, documented as the screen module the rows belong to, such as "PowerSettingsModule". The constructor takes it and assigns it alongside layouts, names and values. The only use I can point to is the static factory. There it prefixes the Log.e message when the rows do not match, and in that case the factory returns null before any adapter exists. So the tag is about validating input and has nothing to do with the adapter's state.

I will drop the field and the constructor parameter. The factory keeps its own moduleTag argument for the log line and stops passing it on. That keeps callers of the factory unchanged and still gives a useful error. Because the field is public, I still need to check that nothing else reads adapter.moduleTag or calls the constructor directly with five arguments. A test should pin down two things: mismatched arrays still log with the module tag and return null, and matching arrays still produce an adapter whose viewTypes lists the distinct layouts in first-use order.